Applying a saved theme from its screen loses what was done there. Icons regenerated on the screen are never written into the saved theme, and the launcher does not receive them. Applying should save each newly generated image the screen shows as the theme's icon for that app, then apply those apps.

Today `loadIcons` reads the theme straight from `ThemeDao`. It fills the subscreen's data once, using `SuccessData` items whose generated-icon list is always empty. `getIconIds` therefore hands component names to `ThemeChangeHandler`, which only checks which of them the theme already holds. The apply step collects targets only from items with generated icons, so it gets none. The data is also a snapshot from load time, so later regenerations never reach it.

I will build the subscreen data from `FeedViewModel`'s current `IconGenState` when apply is pressed. I choose this over keeping the loaded snapshot in sync. An item counts as shown if it is a `ComposeScope` cell, or the icon inside a `RegenerationData` or `FailureData`, because a cell that is regenerating or failed still shows its old image. Fallbacks are skipped. An item gets a generated `IconSuccess` only if its history is non-empty, meaning the image was made on this screen. The session id and progress come from the state, and the theme name comes from the caller.

This brings further changes. Loading should go through `loadSettings`. The handler should copy each `IconSuccess` into the theme through `ThemedIconOps`. `getIconIds` should return the generated icons, and the workflow should take `ComponentName` targets.

Tests should check these points:
- an item with empty history yields an empty generated list;
- fallbacks are dropped;
- regenerating and failed items keep their icon;
- the session id and theme name pass through.